A TelnetUtil object that a program builds for itself can't switch outlets. The command-sending methods, IssueCommad among them, send through the shared static `telnet` instance rather than through the object they are called on. Outside of main that instance is usually null, or it belongs to a different connection. Also, the interactive menu in main assumes every typed line ends in CR LF. On a terminal that sends only LF, it cuts off the last real character of each answer. Both should simply work: commands go out on the caller's own connection, and menu answers are read exactly as typed.

The instance methods that talk to the RPC-22 set a prompt with their own setPrompt. But they call telnet.sendLine on the static field, and the field comment states this outright: IssueCommad sends through the shared instance, not through this. The result is a mismatch. The prompt is set on one object and the line goes out on another. Any caller that builds its own TelnetUtil, as a test against a local console would, gets a NullPointerException when main hasn't run, or talks to the wrong socket when it has. I'll make these calls plain sendLine on this and reduce the field comment to say the field only serves main. Each instance then owns its whole conversation. The only user of the static field is main, which calls these methods on that same object, so main should behave the same as before.

Main reads each answer with System.in.read into lineBuf and builds a String of n - 2 bytes, which quietly assumes a CR LF ending. With a bare LF, "1" arrives as two bytes, and the menu never matches. A single read can also return part of a line, or more than one line. I'd rather not try to guess the ending from the bytes. I'll wrap System.in in one BufferedReader, created once before the loop so that nothing buffered ahead is lost between prompts. A small helper will return readLine's result, and readLine strips whichever line end came in.

End of input needs care. Today n is -1 at EOF, or below 2 on a short read, so the String constructor throws, and the outer catch ends the session. readLine returns null instead, and a null would throw a NullPointerException at the first s1.equals check. So the helper throws an IOException on null, which should reach the same outer catch. I still need to check that this catch does take IOException and not only runtime exceptions. The "hit return:" step after the summary line may still read System.in directly. Mixing that with a buffered reader would take bytes out from under it, so I need to look at it and move it to the helper too. lineBuf and n may end up unused.

There is a related change in other classes. The socket connection now decodes and encodes in ISO-8859-1 so IAC bytes come through intact. TelnetCore.receive also blocks for a byte when none are available, so a closed peer shows up as "Connection closed." rather than the caller polling forever.

A test should build its own TelnetUtil against a local console, log in, and call IssueCommad for on, off and reboot. After each call it should read the outlet status back, to prove the commands travel on that instance. A second test should close the peer and check that wait fails with "Connection closed." and doesn't hang. The LF-only menu input is harder to drive automatically, so at least I should check it by hand.